HtmlResourceHelper now lives in the common library's html package, next to CommonHtmlZipResLoadable. Its URL lookup method has also been renamed. The department-user selection screen still imports the helper from the old resource package and calls the old method name, so it no longer compiles. It needs to follow the new location and name, and opening a user's timeline page has to keep working as before.

Right now DeptUserSelectActivity imports HtmlResourceHelper from com.lorsavio.lib.common.resource. When a list item is picked, it calls getResourceUrl with the activity, the time_line.html path and a query string made of guid, date and fromNative=true. If the result is null, it shows the "资源加载失败，请重新登录" toast and leaves the list open. The helper has moved to com.lorsavio.lib.common.html and its lookup method is now resolveUrl, which breaks both the import and the call. I'm pointing the import at the new package and calling resolveUrl with the same three arguments. I'm not adding a wrapper or compatibility alias in the old package, because the other caller is switching its import to the html package as well.

I need to confirm that resolveUrl still returns null when the resource is missing, since the toast branch depends on that. Other callers of the old name probably exist elsewhere and still need to be found. A test should check that the timeline URL contains the guid and date parameters, and that a null result produces the toast and leaves the activity open.